The evaluation page's WebView client cannot hand page URLs to the activity that owns it. Its call does not match the URL handler the activity actually declares. Every page start and every intercepted navigation should reach that activity's URL handling, so the screen can react to what loads.

Both `onPageStarted` and `shouldOverrideUrlLoading` in `PingJiaWebViewClient` call `XunDian_PingJiaActivity.handleUrl(activity, url)` as a static method that takes the activity and the URL. The activity only declares a private instance method, `handleUrl(String url)`. The client already holds that activity in its `activity` field, and it writes `activity.currentUrl` there too. So the call probably resolves to nothing, and private access would block it from this class regardless. I could add a static two-argument wrapper, but that only duplicates the instance method. I prefer to call `activity.handleUrl(url)` directly and relax the method from private to package-private. That keeps it visible only within the package rather than making it public.

The comment notes that one navigation can reach `handleUrl` twice, once from each callback. This change keeps both call sites and does not address that. A test should check that loading a URL in the WebView invokes `handleUrl` on the same activity instance, with that URL, from both callbacks.